The shape editors, including Checker, attach slider handlers through generic wrapper listener types. These wrappers live in packages whose names vary from file to file (listener, listeners, sliders). The handlers should use the slider widget's own change and touch listener interfaces, so every shape follows one consistent, dependency-free pattern.

In Checker, the slider_x and slider_y sliders share a change handler typed as SliderChangeListener<Slider> and a touch handler typed as SliderTouchListener<Slider>. Both are imported from a `listener` package. Across the other shapes the same wrappers come in from `listener`, `listeners` or `sliders`, some generic and some raw. That inconsistency is the real problem. The callbacks I override already have exactly the shape of the Material Slider's own interfaces: onValueChange(Slider, float, boolean) and onStartTrackingTouch(Slider). So the simplest fix is to type the anonymous classes as Slider.OnChangeListener and Slider.OnSliderTouchListener. I drop the two wrapper imports and leave the method bodies alone.

Other shapes need the same swap. Helpers such as UiHelper.setSliderChangeListener and setSliderTouchListener probably need to accept the Slider interfaces too, and I should check that. Once nothing references the wrapper packages, they can probably be deleted. A test should confirm that dragging a slider still fires both value and touch callbacks with the same behaviour as before.